In the user center, tapping the phone contact entry can crash the game on a device that has no dialer app, such as a tablet or an emulator without telephony. The tap should quietly do nothing there instead of taking the whole game down. The existing invite-dialog QR test should also keep checking that the code encodes the download URL.

The contact test in UserCenterTest currently covers only the WeChat entry: the service ID lands on the clipboard and the started intent targets com.tencent.mm. Nothing covers zc_contact_phone. Robolectric's default also hides this kind of crash, because an intent with no matching activity simply counts as started. The phone handler probably fires a dial intent without checking whether anything can take it, so on a device without a dialer, startActivity throws ActivityNotFoundException. The handler needs a look so that it either checks for a resolving activity first or catches that exception. I would rather not fall back to something like copying the number, since the request is only that nothing happens and nothing crashes. To pin this down, the test turns on shadowOf(app).checkActivities(true), which makes unresolved intents throw as they would on a real device, then taps the phone entry and lets the looper idle. Passing without an exception is the assertion.

In the invite test, the decode step uses QRCodeReader with no hints. The bitmap in the dialog holds only the rendered code, probably with little or no quiet zone, which the detector can struggle with. Passing DecodeHintType.PURE_BARCODE tells the reader that the image is just the barcode, so the check depends on the encoded URL and not on detection margins. The rest of that test stays as it is, including the link click that puts the download text on the clipboard.